The verify-code click listener reaches straight into the dialog's `verifyCodeEditText` field in every branch: clearing focus, dismissing, and trimming and reading the entered code. That ties the listener to the dialog's internal layout. The dialog should own its verification input and expose it through an accessor, so the field can be made private or reorganised without breaking the listener. Click behaviour must stay exactly as it is today.

In `onClick`, each branch of the switch on `index` reads `view.verifyCodeEditText` directly into `clearEditText3` and null-checks it. If it is non-null, the branch takes `getClearEditText()` from it. In the default branch it also trims `getContent()` when that is non-null. That branch reads the field a second time rather than reusing the first read, and a comment says so. Because the listener touches the field directly, the dialog cannot encapsulate it. So I am swapping every read for the dialog's `getVerifyInput()` accessor.

I am keeping this a pure substitution. I leave the double read in the default branch and all the null handling alone, so a null wrapper still leads to `hideKeyboard` receiving null. The accessor must return the same object the field holds today, with no lazy creation or copying, so the null behaviour stays the same. On the dialog side, the accessor has to be added, and the field can probably be made private. Any other direct users of `verifyCodeEditText` still need a look. A test should check the three index branches: case 0 clears focus, case 1 dismisses, and the default branch trims and reads content. It should run each with the input present and with it null.